The playlist's accessor for the position of the playing track is called `current()`, which does not say whether it returns the item or its index. It sits right next to `currentItem()`, which returns the item, so the pair reads ambiguously. The accessor should be renamed to make clear that it returns a position, and this activity should use the new name throughout. Separately, `showShoutcastInfo` should be reachable from outside the class, for example from a test or a helper in the same package.

This activity asks the playlist (and the service that matches it) for the playing position with `current()` in several places. It uses it when re-deriving the index after the playlist changes, when saving "currentTrack" to preferences, when building the TRACK_INDEX extra for the play intent, and when checking for -1 before building the share text with `currentItem()`. Because the name says nothing about the type, `current()` and `currentItem()` are easy to mix up. The accessor is being renamed to `currentIndex()` in the playlist class, so every call site here has to switch names. The behaviour must stay identical: the same int, with -1 still meaning nothing is current.

I'm keeping the rename exact rather than adding an alias that delegates to the old name. Keeping both names would preserve the ambiguity this is meant to remove. The compiler will catch any caller I miss, but other files that call `current()` on the playlist or the service probably need the same update, and that still needs a look. The persisted "currentTrack" key and the intent extra name stay unchanged, so preferences saved earlier and the service's handling of the extra are unaffected.

I'm also dropping `private` from `showShoutcastInfo` so it becomes package-visible, which lets same-package code or tests call it directly. A test should check three things. After a playlist change, `currentIndex()` resolves as the old method did, first by item, then by URI, and falls back to -1. The value saved under "currentTrack" matches the index. The share text only uses `currentItem()` when the index is not -1.